Some code calls the merge-documents entry points (the enabled flag and the two intent builders) through a navigator name, ChooseDocumentForMergingNavigator. Today they exist only as top-level declarations in the package. Those callers need to resolve, and the behaviour has to stay identical.

The package com.dratavo.signnownew.screen_merge_documents exposes isEnabled, createIntentWithAddedItems and createIntentWithDocumentId as top-level declarations. createIntentWithDocumentId takes a nullable documentId that defaults to null and returns the intent it builds. Some callers refer to these through ChooseDocumentForMergingNavigator, probably in the style of Kotlin object access or Java static access, and no such name exists. I could rewrite every caller to use the top-level functions. Instead I'll add a thin object with that name that forwards each member to the top-level version. That leaves one implementation and lets both styles of caller compile.

Inside the object I qualify each call with the full package path. Otherwise the calls would resolve to the object's own same-named members and recurse. The default null for documentId has to be repeated, because a forwarding function does not inherit the callee's defaults. A test should check that each forwarder returns the same intent as its top-level counterpart, including when documentId is left out, and that isEnabled agrees with the flag.